The vehicle label model does not match what the vehicle recognition service returns. Photos come back as a list of image objects and "marked" is a yes/no flag, but the model holds both as plain strings, so the labelled-vehicle list cannot be read or shown properly. The model should carry the real shapes, plus what the list screen needs to group and number entries within sections.

Today CarReIdBean holds images and marked as String and type as a nullable Integer, and it has a getter and setter for every field. The images field is really a list of ImageBean, and marked is a boolean state, so the string fields cannot hold the response as it arrives. I'm making images a List<ImageBean> and marked a Boolean that defaults to false, so a missing value reads as "not marked" rather than null. type becomes a plain int holding ContentTab.DATA, TAB or NO_DATA, and I'm adding an int categoryIndex for the 1-based position within its section. Both of these, like textName, are for the list display only, and I'll say so in a short class comment.

The fields are public and set directly, so I'm dropping the setters and the getters for marked, type and textName. I'm keeping getImages, getCoverImageUrl, getLabelName and getLabelId. Every caller of the removed accessors, and anything that passed strings into setImages or setMarked, still needs a look. The list adapter that groups by section has to fill type and categoryIndex itself. A test should parse a sample response and check that images becomes ImageBean entries, that marked defaults to false when absent, and that categoryIndex starts at 1 in each section.